The portfolio part of the master's cabinet still builds its buttons on its own. The card buttons ("Написать клиенту", "Откликнуться"), the photo buttons ("Изменить", "Удалить") and "Добавить фото" get their labels from a separate holder, and their click handlers are one-off classes. The rest of the app is moving to one shared set of composable label content and shared action runners, and the accent colour constant has a new name. This screen should use the shared pieces so labels and behaviour stay the same everywhere and the duplicates can be deleted. What the user sees and what each button does must not change.

Today MasterPortfolioContent draws each client order card with two buttons. The outlined "open" button runs an OpenItemAction built from onOpen and the item. The filled "reply" button runs a ReplyAction that captures the item, the dialog, list, title, description and extra states. Its colours come from IconLibrary.buttonColors with CategoryFilterScreens.ACCENT_COLOR. Lower down, each portfolio photo gets an edit text button backed by EditPhotoAction and a remove text button backed by PortfolioPhotoAction of kind 3. The add-photo button runs PickPhotoAction around the photo picker. Every button's content lambda comes from PortfolioLambdas.

The shared ComposableIds holder now has entries for this screen: openButtonContent, respondButtonContent, editButtonContent, removeButtonContent and addButtonContent. They carry the labels "Написать клиенту", "Откликнуться", "Изменить", "Удалить" and "Добавить фото". ApplicationFormContent already takes its field labels and button content from there and uses a general StateAction in place of its own toggle and text-change classes. So this file is probably one of the last places that still uses PortfolioLambdas and the dedicated action types. The colour constant is now read as CategoryFilterScreens.accentColor.

I'll only change what each call site refers to. The content arguments point at the ComposableIds entries. ReplyAction becomes ActionRunner3 with the same seven arguments and kind 0. EditPhotoAction becomes ProfileStepRunner with photo, preferences, ownerId, description, dialogState, titleState and descriptionState in the same order. PickPhotoAction becomes LauncherLambda with the picker and kind 0. OpenItemAction and PortfolioPhotoAction stay as they are. I won't touch the remember logic, the changed masks such as 805306416 with 508 or 492 or 510, or the begin and end pairing. Rewriting the slot handling would risk unbalancing groups for no gain. I need to check that each shared runner's constructor takes arguments in the order passed here, and that kind 0 on ActionRunner3 and LauncherLambda selects the reply and launch branches.

The remember keys need care. The reply action is keyed only on item and listState. As the existing comment says, dialog, title, description and extra are captured on the pass that builds it and are not compared, so the new runner has the same caching. The edit action is keyed on photo, preferences, ownerId and description. The remove action is rebuilt when the photos state, photo, preferences or owner changes. Neither changes. The pick action stays keyed on the picker instance. The outlined and filled buttons pass a different number of trailing nulls before the content argument, and I'll keep those counts as they are.

Other code has to change with this. ComposableIds needs the new entries, which are grouped under the master's cabinet, and the comment there also names MasterScreenContent as a user. Other places that read ACCENT_COLOR have to move to accentColor. Once nothing refers to PortfolioLambdas, ReplyAction, EditPhotoAction and PickPhotoAction, they can go. I'll search the project before deleting any of them.

A test should render the cabinet and check that the five buttons show exactly those labels, and that the reply button keeps the accent colour. Clicking open should pass the item to onOpen. Reply should open the dialog for that item. Edit should prefill title and description for the photo. Add should launch the picker. Remove should drop the photo from the list, rewrite "master_portfolio_" plus the owner id, and clear that photo's title and description keys.